Document search still sends the old search parameters: keyword, date string, heading, closure, a get-total flag, db number, closure-first and get-all. The search endpoint now expects year, number, publisher, paragraph, and flags for gazette-state, future, past and hits-only searches. Searches need to use these so the app can query documents by gazette details.

Right now docSearch in DocSearchManager takes startId, showNum and then four strings (keyword, dateStr, heading, closure) followed by four ints (gettotal, dbnum, closureFirst, getall). It forwards all of them, along with the token from PrefManager, to the underlying request, and emits the result to the subscriber when it isSuccessful. The held observable is replaced on each call and cached, and that part stays as it is. The problem is that the parameter set describes the old query. The search now works on year, num, publisher and paragraph, plus gazetteStateSearch, futureSearch, pastSearch and onlyhits.

I'll keep the same shape, four Strings then four ints, and rename them in both the signature and the forwarding call. Renaming in place is simpler than adding an overload, and it keeps the caching behaviour untouched. Because the types line up slot for slot, the compiler will not flag a caller that still passes old values in order. So I still need to check every docSearch caller by hand, and check that the service method's parameters and query names match the new order. A test should confirm that each argument reaches the matching request parameter.